The dataset error classes, JoinConditionException among them, still point at `t3.utils.dataset.NodeState` and `t3.utils.dataset.issues.Severity`. Those types have been consolidated elsewhere, so the exceptions no longer line up with the rest of the code. Their user-visible messages must stay exactly as they are.

JoinConditionException builds an Issue from a NodeState context with an ERROR severity. Its message names the parent dataset and the main dataset, and it remembers the main dataset's name as secondDatasetName. The node-state type now lives in `app.utils.mongoimport`, which is where SchemaChecker and NoContentNode also get it. The ERROR level comes from `t3.utils.al.validation.QueryPanel`, next to Issue. So the old imports go stale. The fix is to repoint both imports and pass QueryPanel.ERROR.

Adding adapters or aliases for the old types would only prolong the split, so I am not doing that. The same Severity-to-QueryPanel edit is needed in the sibling exceptions: DatasetResolveException, JoinConditionPairException, PlaceholderReadException, ColumnResolveException, SourceDatasetException and DatasetReadException, and only DatasetResolveException and JoinConditionPairException also repoint the NodeState import. Some of these also switch column accessors to getDatasetName and getColumnName.

A test should pin down that the constructor still yields an error-level issue. It should check the unchanged message format and that secondDatasetName equals the main dataset's name.